The order-item submit action no longer builds against the current sync2 layer. Creating an order item and creating a batch of tables used to go through job classes that were constructed and then launched. Those entry points now exist only as top-level suspend functions, with a different parameter order. The view model's state is also reached under different accessor and field names. I want the submit callback and the table-batch callback to compile again and behave as before: add the item only when an order is active, and keep the existing selection handling.

Today the submit branch reads `uiState.getValue().activeOrderId` from `FnbViewModel`. If that id is non-null, it launches a `new CreateFnbItemCoroutine(list, list2, uiProduct, longValue, str, fnbViewModel, null)` in the view model scope. The table branch launches `new TableBatchCreator(intValue, intValue2, str3, str4, fnbViewModel, null)`. Neither class exists any more. The work now lives in `CreateFnbItemCoroutineKt.CreateFnbItemCoroutine` and `TableBatchCreatorKt.tableBatchCreator`, and the view model's state flow is reached through `getDateRange()` with the order id in `currentOrderId`. That accessor name is unclear for what it holds, but it is what the view model offers now.

I keep `BuildersKt.launch` with the same scope, context and start mode. I pass a `(scope, cont)` lambda that forwards the continuation to each top-level function. I could wrap the calls in a hand-written continuation class to mirror the old shape, but that adds a type for nothing. The sibling callbacks, such as `ModifierEditCallback` and `ScreenActions`, are moving to the same lambda form, so this stays consistent with them.

The real risk is argument order. The new create function takes the view model first, then product, order id and note, and only then the two lists, followed by the continuation. The old constructor put the lists first. I must not swap `list` and `list2`, because the second one is the selected charges. The table function keeps the old order: the two counts, then prefix, then section, then the view model. The comment above the create call still describes the constructor order, so it needs a look. The null check on the order id stays, so a submit with no active order launches nothing, and the selection reset after it is untouched. The table branch still does not reset the selection.

Other callers of these jobs and of the old state accessor need the same treatment. `BoundFunctionRef` and the order adapters are already being moved. A test should check two things. First, with no active order, no item is created but the selection is still cleared. Second, with an active order, the create function receives that order id, the product, the note, and the modifier and charge lists in the right slots. A separate check should confirm that the table batch gets the counts, prefix and section unswapped.